The Shrieker sonic blast drops nearby mobs' health without dealing a real hit. The mobs take no damage event, the player is never recorded as the killer, and kill credit and drops are lost. Separately, clearing the power mid-charge does not stop the charge. Both should behave properly.

Right now the blast loop lowers a LivingEntity's health straight down by 10, clamped at zero, through setHealth. Non-living Damageables already go through damage(10.0D, player). Setting health this way skips the damage pipeline. Armour and other damage handling never apply, and nothing attributes the hit to the player, so getKiller() stays empty. I'll call living.damage(10.0D, player) for living entities too, which matches the non-living branch. That means armour or resistances may now reduce the 10 points. The charge runnable also keeps running while the player is online and sneaking, even after the power is cleared. So it should also require the player's id to still be in charging, as the other powers' loops probably will.

A test should spawn a zombie near a sneaking player who has shrieker, fire an arm swing, and tick past the charge. It should then assert the zombie is at 10 health and that its killer is the player.